The wall detail screen stops receiving live updates after it is restored, for example after rotation or process recreation. On restore no subscription is made at all. Teardown is also inconsistent. It always unsubscribes using the wall key, even when the subscription was made with a mission's wall id or was never made. A mission with no wall id still gets a subscribe call. The wanted outcome: the screen stays subscribed whether it is opened fresh or restored, and on destroy it releases exactly what it subscribed to, and nothing else.

Today the presenter subscribes only inside the `includeNetworkCall` branch. In `fromMission` it subscribes with `mission.getWallId()` when the mission is stored locally. In the wall path it subscribes with `wallKey`. The restore path passes false, and the comment in `onCreate` even says no subscribe is issued, so a restored screen never gets live updates. `onDestroy` always calls `interactor.unsubscribe(wallBckey, callback)`. In the mission path the subscription used the mission's wall id, which probably differs from `wallBckey` and may leave `wallBckey` null. When nothing was subscribed, the unsubscribe still fires. A local mission whose wall id is null is also passed straight into `subscribe`.

Subscribing is local wiring, not a network fetch, so I am moving it out of the `includeNetworkCall` checks. The fetch and the refresh spinner stay behind the flag, so the restore path still issues no fetch. I will record the id I actually subscribed with in a new field. `onDestroy` will unsubscribe only that id, and only when it is non-null. One option is to recompute the id in `onDestroy` from `missionKey` or `wallBckey`. I am not doing that because the mission might not be local any more, and then unsubscribe could drift from subscribe. `updateLastViewed(wallBckey)` and `cleanup()` stay as they are. In the mission path I skip the subscription when the mission is missing or its wall id is null. The method's doc comment and the restore comment need updating to match.

Tests should cover four things. A restored presenter subscribes in both the wall and mission paths, with no fetch and no `showRefreshing`. `onDestroy` unsubscribes the same id that was passed to `subscribe`, which for a mission is its wall id, not `wallBckey`. A mission that is not local, or has a null wall id, gets neither subscribe nor unsubscribe. A fresh open still subscribes once and fetches. It is also worth checking that the interactor tolerates a subscribe on restore without the matching fetch.